The gamification screens (board, leaderboard and earning history) are meant to be private to their module, but they are still public. Narrowing their visibility has to keep the app compiling and keep Dagger injecting those activities as it does today.

Today `Bindings` declares `bindGamificationBoardActivity`, `bindGamificationLeaderboardActivity` and `bindGamificationEarningHistoryActivity` as public abstract functions, each with `@PerActivity` and `@ContributesAndroidInjector`. Once the gamification activity classes become `internal`, Kotlin rejects a public function that exposes an internal return type. So these three binding functions have to become `internal` too, while the other bindings in the class stay as they are. I could keep the activities public to avoid touching `Bindings`, but that defeats the goal of hiding them. Moving the bindings into a separate module closer to the feature is possible, but it is a larger change than the visibility fix needs.

Internal members get mangled JVM names. That probably affects the names of the subcomponents Dagger generates for `@ContributesAndroidInjector`, so I still need to check that code generation and the generated component compile cleanly. Any other code that refers to these activities across the module boundary also needs a look. A test should confirm that the project builds and that each of the three activities still gets its dependencies injected when it is launched.